The forum tests and the main-screen tests each carry their own private copy of the helper that pumps the main looper until a condition holds or gives up with "timed out". The two copies have already drifted apart: one idles before its first check, the other checks first. Any fix or tuning of the waiting has to be made twice, and the next test class would likely paste a third copy. I want a single waiting helper that every test class uses the same way, so the timeout and idling behaviour stay consistent across the suite.

Right now ForumTest has a private static until(Callable<Boolean>) that loops up to 400 times. Each pass idles the main looper through shadowOf(Looper.getMainLooper()), then calls the condition and returns if it holds, then sleeps 25 ms. After the loop it asserts the condition with the message "timed out". MainTest has its own private until with the same bounds and message, but a different shape: the loop header tests the condition first and only then idles and sleeps. Both are roughly ten seconds of polling, but they are two copies of one idea that already differ in order.

CoreTest already serves as the shared place for cross-test plumbing: ForumTest and MainTest both call CoreTest.login(context, server, phone) as a static helper. So I put the single until there as a package-level static method, next to login, with the javadoc ForumTest's copy had. Making it a base class or a JUnit rule would also work, but these classes each run under RobolectricTestRunner on their own, and a static call mirrors what login already does. A new utility class just for this would be one more file for one method. CoreTest needs the static shadowOf import, Looper and Callable to hold it.

I keep MainTest's loop shape, where the condition is checked before each idle. That changes one thing for ForumTest: if a condition is already true on entry, the old ForumTest version still idled the looper once before returning, and the shared one returns without idling. The condition is the thing the test asserts on, so returning at once is right for the wait itself. Still, I should check the places where a test reads other state right after the wait, for example the toast checks after the list counts or the adapter count after the footer wait on the empty thread. I want to be sure none of them quietly relied on that extra idle. If a test did, its condition should name what it really waits for.

Every call site in both test files then goes through CoreTest.until. That covers the list counts on the community tab and board screen, the star toggles, the isFinishing waits after submitting posts and replies, the collection pager pages, and the badge lookup in ForumTest. In MainTest it covers the splash finishing and the fragment lookups. The lambdas and method references stay as they are, so the calls read the same apart from the qualifier.

Cleanup follows. ForumTest no longer uses Looper directly, so that import goes. It keeps Callable, since the badge lookup is a Callable it calls. MainTest no longer needs Callable. It may still use Looper in its hand-written loop that waits for the baby intent, so I leave that import and let the compiler show whether it is unused. MainTest also loses its private until helper after the storage() setup method.

No new test is needed. The behaviour to hold is that all ForumTest and MainTest cases pass as before, with the same 400-pass bound, 25 ms pause, and "timed out" failure message. A wait that never settles should still fail with that message and not hang. Running both classes, plus CoreTest itself to be sure the new imports don't disturb its own tests, is the check.